When a fragment obtains a view model through this Koin state-aware closure, Koin is always asked for the base ViewModel type rather than the class the caller wants. So the real view model cannot be resolved or created. The closure should resolve whatever view model class the caller specifies.

Right now ViewModel4FragmentExtViewModelClosure2 takes the fragment, qualifier, owner, parameters and state provider. When invoked, it calls the Koin getViewModel path with the state bundle (falling back to bundleOf()), the owner and the parameters. The class argument is hard-coded to ViewModel::class. No definition is registered for the abstract base class, so resolution probably fails. Even if it succeeded, it would not produce the caller's concrete view model. The closure simply has no way of knowing which class is wanted.

The fix is to take a KClass<out ViewModel> as a constructor argument and pass it through in place of the literal. I could make the class generic with a reified type instead. But the invoke method can't use a reified parameter, and an explicit KClass mirrors how getViewModel itself takes the class. The constructor gains a parameter between owner and parameters, so every call site needs a look, including the activity-intent variant the doc comment mentions, which probably has the same hard-coding. A test should check that the closure returns an instance of the requested subclass, with and without a state bundle.